The in-app purchase callbacks that report back to Unity assume a result object is always there. When a callback arrives without one, the wrapper throws instead of answering. Unity should still receive the message with its identifier, with the result treated as optional like the product and purchase details already are.

In three places in IAPGoogleWrapper, the code builds a message with the identifier and a response, then calls result.toJSONObject() directly before UnitySendMessage. The callbacks' result can now be null, probably because its parameter type is becoming nullable elsewhere. A null result would throw before anything is sent, so the Unity side would wait for a reply that never comes.

The smallest fix is a safe call, result?.toJSONObject(), at each of the three sites. Wrapping the call or returning early would lose the message altogether. If putIgnoreException passes a null value on to JSONObject.put, the ResultKey entry is probably just left out. That matches the existing comment that product and purchase details appear only when non-null, but it still needs checking. The Unity parser must then treat the result as optional too, and that needs a look. A test should send each callback a null result and confirm that a message with the identifier and value still goes out without ResultKey. It should also confirm that a non-null result is serialized as before.